Registration sends its fields in a POST body exactly as typed. A username or password that contains characters like "&", "=", "+", spaces or non-ASCII text gets split or garbled on the server side. Values should arrive intact whatever they contain. The leading "&" and the literal "null" for unset fields should stay as they are now.

Right now `getPost()` in `RegisterRequest` builds the body by concatenating "&userName=", "&passWord=" and the other keys with the raw field values. A password such as "a&b=c" therefore injects an extra parameter, and a "+" would likely be read as a space. Non-ASCII characters go out in whatever form the transport picks. The fix is to form-encode each value before joining it. I'll wrap every value in a small helper that calls `URLEncoder.encode` with UTF-8. That matches application/x-www-form-urlencoded, which is probably what the server expects for this body.

Unset fields must still come through as the text "null". So the helper runs `String.valueOf` first, which turns a null into "null" before encoding, and "null" encodes to itself. The checked `UnsupportedEncodingException` can't really happen for UTF-8, but I'll fall back to the raw value rather than throw. The keys and the leading "&" stay unchanged. A test should check that "&", "=", "+" and a non-ASCII name come back percent-encoded, that spaces come back as "+", and that a null field still yields "null".